Across the API controllers, several local variables have names that describe their Java type or are simply wrong, instead of saying what they hold. In the shopping cart listing, a map from store id to product ids is called `longListMap`. Elsewhere, a list of cities is called `productList`, and address lists are called `adds`. These names mislead anyone reading or changing the code. The variables should be renamed to say what they contain, with no change in behaviour.

In the cart listing handler, `queryCartInfo` returns rows. Each row that has non-null "goods" and "storeId" is grouped into a `Map<Long,List<Long>>`: the key is the parsed store id and the value is the list of parsed goods ids. That map is then passed to `activitySalesService.queryByProductIdsAndStoreIds`. The name `longListMap` only repeats the generic type. I'll call the map `productIdsByStore` and the inner list `productIds`, since the "goods" field holds product ids.

This is a pure rename. The filter, the containsKey branch and its else branch, and the service call all stay as they are. I'm deliberately not reworking the grouping into `computeIfAbsent` or `Collectors.groupingBy`, even though the code right below already uses `groupingBy`. Keeping the rename separate from any logic change keeps the review trivial.

The same kind of cleanup applies in the other controllers:
- `productList` becomes `cityList` and `storeList` where it holds cities or stores.
- `longListMap` becomes `salesByStoreId`.
- `adds` becomes `addresses`.
- A list called `map` becomes `list`.
- `pex` becomes `collections`.

No public signatures change, so no callers need updating. I still need to check that no new name clashes with an existing local in the same scope, for example `storeList` in the store controller. The lambdas must only capture effectively final locals. No new test is needed. The existing cart and store endpoint behaviour should come out identical, which compiling and running the current tests will confirm.